The patrol management presenter declares PatrolMgrModel as its model type, yet each request method still casts `model` back to PatrolMgrModel before calling it. The casts are noisy, hide type mismatches until runtime, and the setModel comment warns about them. The presenter should use its model through its declared type with no casts.

PatrolMgrPresenter extends BasePresenter<IPatrolMrgView, PatrolMgrModel>, but both requestInspectTaskObj and requestInspectTaskList are reached through `((PatrolMgrModel) model)`. That probably means the `model` field in BasePresenter is exposed as a general model type rather than the second type parameter, so every subclass has to downcast. The right fix is for BasePresenter to type `model` by its generic parameter. I still need to confirm how the field and setModel are declared there and adjust them. Then the casts here can go, and the compiler checks the calls. Adding a typed getter only in this presenter would leave the same problem in every other presenter.

Apart from dropping the casts, the behaviour here stays the same. setModel still installs a new PatrolMgrModel, and it must still run before either request method, because `model` is otherwise unset. So I keep that comment and only drop the part about casting. The simulation branches and the onError paths, which only log and toast, are untouched. Other presenters that cast their model should probably get the same cleanup. A test should confirm that both request methods still forward params and their callbacks to the model once setModel has run.